The callback interface nested in FileDownloader is called DownloadListener2. The name says nothing about what it listens to and reads like a leftover second version. Anyone implementing progress or completion callbacks for file downloads has to guess its purpose. The callback type should have a clear, descriptive name that ties it to file downloads. Its behaviour and methods stay the same.

FileDownloader declares a nested interface, DownloadListener2, with onProgress(downloader, downloadedBytes, totalBytes) and onComplete(downloader, filePath, error). The type appears in the listener field, in getListener and setListener, and in notifyCompleted. The trailing "2" gives no meaning. I am renaming it FileDownloadListener so it matches its owning class, and I leave the method signatures untouched so every implementer keeps compiling once the type reference is updated. I am not changing the design, for example by moving the interface to the top level. That would be a wider change with no clear benefit.

This is a source-incompatible change to the public nested type. Every implementer and caller has to move to the new name. DownloadTask implements FileDownloader.DownloadListener2 and must be updated. Any other references, including anonymous listener classes, still need a search across the project. notifyCompleted still assumes a listener was set before run(), so it can throw a NullPointerException. I am keeping that out of this change. There is no behaviour to test beyond a build that compiles cleanly and the existing download tests passing unchanged.